The dispatch methods in the Login frame class (apply1, apply2, apply4, match1, match2, match4) name their parameters obj, obj2, obj3, obj4. The first argument has no number while the rest do, and this sits awkwardly beside the one-based positions in the WrongType errors and the value1 to value4 slots in CallContext. The other screen frame classes are moving to one consistent, position-numbered naming. Login should follow, so that a reader can tie each parameter to its argument position at a glance. Behaviour must not change.

Right now every arity method in this class takes its arguments as obj, obj2, obj3 and obj4. The bodies use them in three ways. They store them into callContext.value1 through value4 in the match methods. They cast them to Bundle, Symbol, Component, String or Object[] in the apply methods. They pass them as the offending value to WrongType, along with a one-based position such as 1 for the first argument and 4 for the fourth. So the code keeps counting from one everywhere except in the first parameter's name, which is simply obj. Because of that mismatch, a reader of "throw new WrongType(e, "dispatchEvent", 1, obj)" has to stop and confirm that obj really is argument 1 and not argument 0.

The fix is to rename the parameters to arg1 through arg4 in apply1, apply2, apply4, match1, match2 and match4, and to update every use inside those bodies, including the super calls in the default branches. The other frame classes (Panel, Incidencias, Seguimiento) are getting the same naming, so Login should match them rather than get a scheme of its own. I considered just renaming obj to obj1, which would be the smallest change. But argN reads better next to value1 through value4 and the WrongType positions, and it is what the sibling classes use, so I am going with argN.

Comments need the same care as code. The apply4 comment for selector 15 says the positions run "1 for obj up to 4 for obj4". In apply2, the note on selector 5 says the two-argument form "passes obj2". Both have to name the new parameters, or they will point at identifiers that no longer exist. I am leaving the wording of the other comments alone where they do not mention parameter names.

There is no behavioural edge case, but there are two mechanical ones. First, none of the new names may shadow or collide with a local. The locals here are login, login2, login3, bundle, symbol, symbol2, symbol3, component, component2, str, str2, str3, objArr, objArr2, notAlreadyHandled and the catch variables e, e2, e3, so arg1 to arg4 are free. Second, every reference has to change together. A leftover obj would fail to compile, which is actually a useful guard. The identity check in dispatchGenericEvent's third argument, arg3 != Boolean.FALSE, must stay an identity comparison and only change its name. Any other arity method in the class that still uses obj-style names probably needs a look too, so the naming is consistent across the whole class.

Nothing outside this class should be affected. Parameter names are not part of a Java method's override signature, so the @Override against gnu.expr.ModuleBody still holds, and callers pass arguments by position. The match return codes (0 on success, -786431 for a bad first argument, up to -786428 for the fourth), the pc values 1, 2 and 4, and the selector numbers all stay exactly as they are.

A test should show that nothing observable moved. For one-argument calls, it should check that selector 5 with a non-Symbol gives -786431 from match1. For four-argument calls, it should check that selector 15 with a bad third argument gives -786429 from match4. For the apply side, apply4 on selector 16 with a non-String second argument should throw WrongType naming "dispatchGenericEvent" and position 2. Beyond that, a clean compile plus the existing dispatch tests passing unchanged is the main proof for a pure rename.